The registration form on the startup screen misbehaves in several ways. If the phone has more than one Google account, picking a different found address does not refresh the form's state, so the address the user picked last may not be the one that gets registered. When the email field opens for manual entry, its input type is not a proper text-class email type. After a rotation, a contacts-permission answer that arrives before the screen resumes does not reach the restored form. And the restored form keeps reapplying old saved values, wiping what the user types afterwards. All four should behave sensibly and be covered by tests.

The registration tests in this class only exercise one account, a fresh activity and no rotation, so none of the reported problems is pinned down. In RegisterFragment, the spinner's selection listener sets addressIndex and switches emailSelectState to STATE_CHOOSE_EMAIL, but it never re-runs validation. The button and the chosen address can therefore lag behind what the user actually picked. I fix that by calling updateNextButton(validateForm()) from the listener. In the test I add a second account, "anna.old@example.com", before "anna@example.com", then select index 1 of spinner_found_addresses just before submitting. The point is that the last selection is the one that counts.

The email field is switched to editable with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). A variation without a class is not a valid input type on its own, so keyboards may treat it oddly. The value should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The manual-entry test already waits for the field to become focusable after permission 103. I add one assertion there that getInputType() equals that combined value.

The rotation case has two causes. StartupActivity sets permissionFragment later in its lifecycle, probably when it attaches or resumes the form. If onRequestPermissionsResult arrives between create and resume, nothing handles it even though the restored RegisterFragment already exists in the fragment manager. I look the fragment up by RegisterFragment.TAG right after setContentView in onCreate, so a result that arrives early finds it. The alternative would be to queue the result in the activity and replay it in onResume. That adds state for little gain, since the fragment is already restored at that point. The second cause is in RegisterFragment: the block that restores fields from savedState runs on every pass, so each pause and resume puts the old values back. After it restores and updates the button once, I clear savedState. That way later resumes leave the user's edits alone.

The new test is recreatedFormTakesThePermissionResultAndKeepsNewEntries. It builds StartupActivity with setup, waits for edit_text_firstname, and types "Anna". It then saves state into a Bundle and tears the activity down, and builds a new controller with create(state).start(). Next it calls onRequestPermissionsResult(103, GET_ACCOUNTS, granted) before postCreate, resume and visible. After idling the main looper, I check that the name survived and that edit_text_email became focusable, which proves the early result reached the form. Finally I set the name to "Anne", cycle pause and resume, and assert "Anne" is still there. That assertion catches the repeated restore.

The test needs imports for Bundle, InputType and ActivityController. The remaining edge case is a permission result that arrives when no form exists, for example on a restored screen that was not showing registration. There the lookup simply finds nothing, and the handler's null handling still needs a look.